Other parts of the app, such as result pages, the boost screen and the news feed, need to trigger ads through the CommerceAd class. Today the helpers that do this are private, or they have names that do not fit how callers think about them. Those callers cannot show the first-clean interstitial, fill a result-page banner, start loading a banner ahead of time, or load more of the news feed. CommerceAd should offer a small public set of calls for these actions, so the pages can drive ads without copying its internal logic.

CommerceAd already has the logic these pages need, but most of it sits in private static helpers. showFirstCleanInterstitial shows the cached first-clean interstitial, or loads one and returns false so the caller can upload a failure statistic. tryShowInterstitial shows the common interstitial of a placement. fillFirstCleanDoneBanner and getFirstCleanDoneBanner handle the first-clean banner on a result page. loadBaiduCpuAds loads the news feed for a source. The calling pages probably live in other classes, so they cannot reach any of this, and I don't want them to duplicate the ad-selection rules.

I'll make showFirstCleanInterstitial public. Its doc comment already describes the caller's contract, so exposing it as it stands is the simplest step. For the other helpers I'll add thin public wrappers named after what the page wants: showInterstitial and showCommerceAd both go to tryShowInterstitial; showFirstCleanBanner; getFirstCleanBannerRequester; requestAd, which starts loading the common banner through getBannerDisplayer().getRequester().load(); loadCpuAds; and loadMore. I'll also add a single static CommerceAdLoader behind getAdLoader for the banner of the already-boosted page. I'm choosing wrappers over widening every helper's visibility so the private internals can change without breaking callers.

There are some edge cases to keep in mind. requestAd ignores its activity and adPos arguments. loadMore currently just reloads the same source, and I still need to check whether loadBaiduCpuAds pages forward or starts over. The callers in the other pages have to be updated to use these entry points. Tests should check three things: showFirstCleanInterstitial returns false when nothing is cached, showFirstCleanBanner returns 0 when the container stays empty, and getAdLoader always returns the same instance.